OAuthHelper's token loading no longer compiles against the current AiEngineManager, because it reads the engine's context as a Kotlin property. The wanted outcome: loadAuthorization still builds and keeps falling back to the library context holder when the engine has no context.

Right now loadAuthorization reads AiEngineManager.INSTANCE.context in two places. The first is when the engine isn't initialized yet, to pick the Context passed into initEngine. The second is afterwards, to pick the context for oauthAccountRepository.getAccessTokenToken. Both fall back to LibContextHolder.getContext() when the value is null. AiEngineManager is probably changing elsewhere in this work so that its context is reached through a getContext() method, which property syntax can no longer resolve to. I'll call getContext() explicitly at both spots.

I won't add a local wrapper or cache the context. Keeping the same elvis fallback means behaviour stays as it is. That includes the null case, because getContext() presumably still returns a nullable Context. I should check that, since a non-null return would make the fallback dead code.

Other callers that use the property form likely need the same edit. A test should cover two paths. When the engine has no context, the repository should get the LibContextHolder context. When the engine has a context, that context should be used.